When playlists are fetched without an access token, the parsed page is silently dropped. The caller's page callback never fires, so it gets neither playlists nor an error. Unauthenticated fetches should deliver the parsed page to the callback just as authenticated ones do.

Right now `PlaylistFetchTask` parses the response with `this.parser.get(response)`. It then forwards the result to `onPageLoaded` only when `this.accessToken` is non-null. With a null token, nothing happens after a successful parse. No exception is thrown, so the `JSONException` path doesn't fire either, and the caller hangs waiting. Gating on the token this late doesn't make sense, because the request has already been made and the response parsed. If a token were truly required, it would have to be checked before fetching and reported as an error. Since public playlists probably don't need one, I'll just drop the condition.

The null check on `callback` stays, and the page still carries `getNextPageToken()` and `isCancelled()` unchanged. A test should run a tokenless fetch against a valid response and assert that `onPageLoaded` receives the parsed playlists and the next-page token. A second test should confirm that malformed JSON still takes the existing error path.